The success variant of the shared network result type is named `AvatarFailure`. That reads as the opposite of what it means. It makes `when` branches such as the custom-bestie check in `isLannoTorEnabled` misleading, and it has forced comments explaining that the "failure" branch is really success. The success case should carry a name that says what it is.

`isLannoTorEnabled` calls `fetchResult()` on the `TaggedAdapter`. It returns false on `Failure`, and on `AvatarFailure` it looks through the returned items for "custom-bestie". The behaviour is correct, but the branch name suggests an error path. Other callers paper over the same confusion by importing it under an alias, for example `as AvatarSuccess` or `as Success`, or by adding a comment saying that success is reported through `AvatarFailure`. The cause is a single misnamed class in `network.errors`, so the fix is to rename it to `Success` there rather than add more aliases or comments.

In this file only the import and the `is` check change, and the logic stays the same. Every other user has to follow: pattern matches, the constructors that build the value with `Unit`, `ResultMapper`'s field type, the index-18 callback in `ConstantArgLambda`, and any aliased imports. The existing aliases can probably stay for now. Comments that describe the old name should be updated. Tests should confirm that an empty item list and a `Failure` both give false, and that a list containing "custom-bestie" gives true.